The project's many small lambda classes implement two project-specific interfaces, ComposableAction and ComposableProvider. They are really just no-argument and one-argument functions. The Kotlin screens have to wrap plain lambdas in these types before passing them in, as in the battery-level dialog and the IP-filter switch, and the Java side casts back to them. We want these callbacks to be ordinary Kotlin function types, so callers can pass lambdas directly and the code reads like normal Compose code.

Right now SettingsLambda implements ComposableProvider. Its case 1 casts third to ComposableProvider for updatePort, case 12 casts second to ComposableAction for memoryLimitState, and the case that reads ipBlockListLocation casts third to ComposableProvider for showFileChooser. Because of those casts, PowerScreen has to build `ComposableAction { battery() }` and NetworkScreen has to build `ComposableProvider { path -> ... }` before handing them to SettingsLambda. The custom interfaces only duplicate Function0 and Function1. I'll switch SettingsLambda to implement Function1 and change those casts to Function0 and Function1, importing kotlin.jvm.functions.Function0 and Function1. I'm not adding adapters between the old and new types, because adapters would keep both shapes alive.

This can't be done in one class. Every implementor and every cast site has to move together, or the cast to Function0/Function1 fails at runtime wherever an old-interface object still flows in. That covers StateAction, PageCountProvider, the banner and tab lambdas, MainActivityAction, StateTask, StringResolver's remembered toast callback, SwitchFunction and the rest. On the Kotlin side the wrappers become bare lambdas. For the IP filter the parameter needs an explicit `path: Any?` type so the lambda converts to Function1. Once no references remain, the old interfaces can probably be deleted, but that still needs a project-wide search. A test should drive SettingsLambda case 12 and the IP-filter case with plain Kotlin lambdas and check that the lambdas run and the states update, with no ClassCastException.